The binder and factory classes, such as WidgetCollectionResolverBinder, implement an opaque two-argument interface `p` with a method `l`. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be real Kotlin function types that any Kotlin lambda consumer can invoke, with the same construction behaviour as before.

Right now WidgetCollectionResolverBinder extends j_2 and implements `pi.p`. It exposes `l(Object receiver, Object arguments)`, which casts the receiver to BindingResolver, resolves a WidgetCollectionConfigurationHolder through DependencyResolver.unwrap, and wraps it in a new WidgetCollectionResolver. The trouble is the unclear `p`/`l` pair. Whoever holds these binders has to know that bespoke interface. Kotlin's own `Function2.invoke` is what the binding DSL probably expects for a `(BindingResolver, ArgumentsHolder) -> T` lambda. Switching to `kotlin.jvm.functions.Function2` and renaming `l` to `invoke` keeps the body as it is. I could keep `p` and add an adapter, but that only adds an indirection for no benefit.

The same swap applies across the sibling binders: SingletonBinder, WidgetResolverBinder, StorageBinder, CoreConfigHolderFactory, SingleThreadScopeFactory and the widget factory resolvers. The resolvers also take a `Function0` in place of `a_2` in their constructors. Whatever calls `l` or `p` elsewhere still needs a look so it can move to `invoke`. A test should call `invoke` on INSTANCE with a BindingResolver that supplies a holder and get back a WidgetCollectionResolver. It should also pin down that a receiver which is not a BindingResolver still throws a cast exception.